The Hilt base class for the crop fragment in the collage UI depends on helpers with unclear names (xg.b_2, tg.a_2, vg.a_2, a precondition routine under androidx.preference, a component accessor called d()). Its onAttach(Activity) also sets a field F directly instead of calling the superclass. This makes the class hard to read, ties it to unrelated packages, and skips the framework's own attach handling. It should depend only on Hilt's documented component-manager pieces and behave like a standard Hilt fragment base. The collage frame and collage picture fragment bases need the same treatment.

HiltCropFragment currently implements an interface named xg.b_2 and exposes its fragment component through a method called d(). That method builds a FragmentComponentManager under componentLock and then skips the lock once the manager exists. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and fills contextIsHilt from tg.a_2.a. The deprecated onAttach(Activity) assigns F = true, then checks that any existing wrapper still resolves to the same activity through androidx.preference.m_2.g, then injects once behind the injected flag. onGetLayoutInflater clones the inflater into another FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to vg.a_2.b.

None of these names says what it does. A precondition check that lives under androidx.preference is plainly in the wrong place. Setting F directly in onAttach probably stands in for what Fragment.onAttach would do, but the base class should not touch a Fragment field itself. If the framework later does more work in onAttach, that work would be skipped. So the root problem is that this base class is built on unclear helpers instead of the Hilt library types it is meant to mirror.

I'll make the class implement GeneratedComponentManager<Object> and rename d() to generatedComponent(). Both the onAttach(Context) path and the onAttach(Activity) path then cast generatedComponent() to CropFragmentInjector, a small interface with injectCropFragment(). The wrapper will come from FragmentComponentManager.createContextWrapper, both for the fragment context and for the inflater. That factory is declared to return ContextWrapper, so componentContextWrapper and the local in onAttach widen to ContextWrapper. FragmentComponentManager.findActivity is already used on that variable, so the state check should keep working once it goes through Preconditions.checkState. contextIsHilt will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory from DefaultViewModelFactories.getFragmentFactory. onAttach(Activity) will start with super.onAttach(activity) instead of writing F.

I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. But going through the factory means the field's declared type no longer depends on one concrete wrapper class, which is why the widening to ContextWrapper matters. I also considered keeping d() and adding generatedComponent() beside it. That would leave two entry points to the same lazily built manager, so I'll rename it outright. Callers of d() need a look.

Some edge cases need care. The injected guard must still stop double injection when both attach callbacks fire, and both paths must use generatedComponent() so they share one manager. The retained-fragment check has to pass on first attach, when the wrapper is null, and on re-attach to the same activity, and it must throw with the existing message when the activity differs. Calling super.onAttach(activity) first puts the framework's attach work ahead of that check, which is what a subclass override should do. The double-checked creation on the volatile componentManager stays as it is. contextIsHilt is set once, together with the wrapper, so its meaning depends on what the flag helper returns; code that reads it still needs a look.

HiltCollageFrameFragment and HiltCollagePictureFragment share the same structure and get the same edits, each with its own injector interface. Anything else that calls d() or refers to these wrapper fields by the old type needs checking too. Tests should pin down four things: a second attach to a different activity throws IllegalStateException with the retained-fragment message; attaching through both callbacks calls the injector exactly once; the context of the inflater from onGetLayoutInflater is a ContextWrapper whose findActivity is the host activity; and getDefaultViewModelProviderFactory returns a non-null factory after attach.